Several classes in the settings and battery-alert code have names that say nothing true about them. The power-settings screen with the "optimize power usage" switch is a fragment, yet it is named like a view-model factory. The temperature-alert dialog carries a generic settings-fragment name, and its views holder is called overlay views. Readers of the toggle handling get misled. Each class should be named for what it actually is, and behaviour should not change.

CheckedChangeHandler switches on kind. Kind 2 casts its target to the temperature-alert dialog, currently SettingsFragment in app.ui2. The default case casts to the power-settings fragment, currently SettingsViewModelFactory in app.settingsscreen. The comment above the switch already calls kind 2 a TemperatureAlertFragment but calls the default case a SettingsViewModelFactory. So the names and comments disagree, and the class names hide what these objects are. I am renaming SettingsViewModelFactory to PowerSettingsFragment and SettingsFragment to TemperatureAlertFragment, and its views holder OverlayViews to TemperatureAlertViews. A rename fixes this, where a fuller rework would not. The logic is fine: the dialogShown guard, and the isUserToggle / isAwaitingPermission checks. Only the types are misleading.

Every reference has to follow. That covers the imports and casts here, the fields and constructors of ApplySettingAction, RevertSettingAction and PermissionAnswerAction, and ConfirmOverlayAction. It also covers PermissionResultHandler and ResultHandler, including the static formatTemperature call. The Kotlin BatteryAlarmSettingsFragment builds the dialog, and TemperatureAlertDialogTest casts the fragment found by tag. Other renames may sit in the same files; in ResultHandler, AlertViewModelFactory probably becomes BatteryInfoFragment, which still needs a check. The existing dialog test should keep passing unchanged apart from the cast, which confirms that the tag, the view IDs and the saved preference keys are untouched.